The comment dialog reads the signed-in user by reaching into unclear internal fields of the auth object and casting them to an internal type to get the user id. That is fragile and hard to read. It should get the current user and their id through the public Firebase auth API, as the rest of the app should too.

When someone posts a comment, CommentDialogFragment reads manager.auth.f as a p3.l_2 and casts it to q3.e_2 to pull the uid out of .b.a. The meaning of those names is unclear. They depend on how the auth library lays out its internals, and any change there breaks the cast without warning. FirebaseAuth already offers getCurrentUser(), which returns a FirebaseUser, and getUid() on it. I'll use those and import FirebaseUser. The null check stays as it is: with no signed-in user, uid is null. The username fallback to "Anonymous" is untouched.

The same pattern is spread across LikeTransaction, AuthStateObserver, CommentAdapter, LikesCallback and UsernameAvailabilityListener. Their fields and constructors that take a p3.l_2 have to change to FirebaseUser too, or callers won't compile. Other call sites probably exist and still need a look. A test should check that a posted comment carries the current user's uid, and that with no user the uid is null.